The product list adapter behind the expandable product list is hard to read and maintain. Its fields and parameters have names that say nothing or mislead. The two LocalStore fields are called connectionChecker and connectionChecker2 even though they hold a local store. The overridden adapter methods take bare i and i1 arguments. The constructor takes activity12, and a boolean in getChildView is named in a way that hides what it is. I want every name in this adapter to state what it holds, with no change to behaviour, so the cart and quantity logic is easier to follow.

The adapter extends BaseExpandableListAdapter. It keeps two LocalStore instances in package-private fields named connectionChecker and connectionChecker2. The constructor and getChildView create a new LocalStore into connectionChecker2, and getGroupView creates one into connectionChecker. The static listener classes lower in the file reach back through listener.adapter and call isModuleAvailable on one of these fields before they parse a cart or wishlist response. Nothing about these objects checks connections. The name suggests a network guard, and that misleads anyone reading the response handlers.

The overridden methods use generic parameter names: getChildId(i, i1), getChildrenCount(i), getGroupId(i), isChildSelectable(i, i1), getChild(i, i1) and getGroup(i). The constructor takes activity12. getChildView names its third parameter convertBtoView, but in BaseExpandableListAdapter that slot is the isLastChild flag. This is worse than a vague name, because it suggests a convert-view concept that the parameter does not carry. Inside the listeners, intValue1 holds the parsed quantity and strOne holds the response text.

I'll rename in place. The fields become localStore and localStore2. The positional parameters become groupPosition and childPosition, to match the framework's own naming. activity12 becomes activity, which means the constructor has to assign this.activity = activity explicitly. It already uses the this. prefix, so shadowing is not a problem. convertBtoView becomes isLastChild, intValue1 becomes quantity, and strOne becomes responseText. I'm not merging localStore and localStore2 into one field, even though both wrap the same context. They are assigned at different points (the group view versus the constructor and child view) and read by different listeners. Merging them would be a behavioural decision, not a rename, and it belongs in its own change if anyone wants it.

Renaming Java method parameters does not affect overriding, because only types take part in the signature. The framework callbacks therefore keep binding the same way. The field renames are different. The fields are package-private, so every access has to change with them. Inside this file that covers the add-to-cart, quantity-update and remove listeners that read localStore, and the two handlers that read localStore2. Any other class in the same package that touches connectionChecker or connectionChecker2 directly would stop compiling, so I still need a project-wide search before I call this done. The local renames inside onResponse and the click handler are confined to their blocks, and I need to update each use. That includes the JSONObject built from responseText and the quantity > 0 guard that decides whether the update request goes out.

Bodies stay as they are. getChildrenCount still returns childItems.size() only when expandedGroup equals the given group and returns 0 otherwise. getChild still looks up childMap by the group map entry for groupKeys at the group position, and its second argument still does not affect the result. getGroupId and getChildId still return the positions they receive.

Since the change is meant to leave behaviour untouched, the useful check is that the project compiles and that the existing flows act the same. Expanding a group should show exactly childItems.size() children and none for the others. Adding to cart, changing quantity and removing an item should each still pass the isModuleAvailable check on the right store and update the progress flags and refresh markers as before. A small unit test on the adapter can pin down getChildrenCount, getGroupId and getChildId against a known expandedGroup. The listener paths probably need a manual pass, because they depend on LocalStore and network responses.